The database helper that stores Facebook users and friends uses names that don't match what they hold. Method parameters called msg and appKey actually carry an FBUser or a Facebook id. Local lists and objects called msgList and msgObj hold users or friends. This looks like leftover naming from some message store, and it misleads anyone reading or calling these methods, for example by suggesting an app key is expected where an FBid goes. The names should say what the values are. Behaviour, SQL, signatures' types and return values must stay exactly as they are.

Today insertFBUser and insertFBFriend take an FBUser named msg and copy getID, getName and getScore into the FBid, Name and Score columns of Users or Friends. The lookup methods isOldFriend, isOldScoreOfFriend, isOldUser and isOldScore take a String called appKey and bind it to a query on the FBid column. The score variants also bind the score as text. The readers getFriend, getUser and getAllUsers build an ArrayList called msgList and fill it with FBUser objects called msgObj, read row by row from the cursor. In every case the name suggests a message or an application key, while the value is a Facebook user or a Facebook id.

That mismatch is the whole problem. The code behaves correctly, but a reader scanning isOldUser(appKey) could reasonably pass the wrong identifier. The Javadoc on isOldFriend already says "has this FBid", so the comment and the parameter name disagree. I want the names to follow the data. The inserting parameters become user or friend depending on the table. The id parameters become FBid, which matches the column and the parameter that getFriend and getUser already use. The lists and loop objects become friends/friend in getFriend and users/user in getUser and getAllUsers.

I'm keeping this a pure rename. I could go further while I'm here and fold the nearly identical getFriend and getUser into one helper that takes a table name, or do the same for the four isOld* methods. The code clearly invites that. But it would change structure and risk behaviour, and the point of this pass is readability with zero functional change. It is also being done alongside similar renames elsewhere, such as the BALLOON constant and gemsAdapter. The SQL strings, the placeholder FBUser("", "", 0) construction, the try/finally cursor closing and the null-id early returns all stay exactly as they are.

Java parameter names are not part of a method's signature for callers, so renaming them affects no call site, and none of the types or method names change. The one subtlety is the parameter name FBid. It starts with capitals, which breaks usual Java style, but it matches the database column and the parameter already used in getFriend/getUser, so I prefer the consistency. Inside each method there is no existing local or field called FBid that it could shadow within these bodies, though that is worth a quick look at the class fields. The new local names friend, friends, user and users don't collide with anything else in those method bodies.

Nothing else needs to change. Callers keep calling the same methods with the same arguments. The Javadoc comments already describe the values in FBid terms, so after the rename they read correctly and need no edits.

For tests, the aim is to pin down that behaviour is identical. Inserting a user and then calling isOldUser with its id should return true. isOldScore should match when the score is passed as an int against the stored integer. getFriend(null) should return an empty list. getAllUsers should return users ordered by descending score. Running the existing suite unchanged should be enough, because nothing but identifiers moves.